The loading indicator callbacks do not work. When a request starts or stops, the no-argument methods named for loading on and off are never called on the target. Instead an "Unable to invoke method" error is logged. These callbacks should reach the target's no-argument methods.

`showLoadingIndicator` and `hideLoadingIndicator` call `run(loadingOn, null)` and `run(loadingOff, null)`. `run` takes a single `Object` and passes it on to `MethodUtils.invokeExactMethod`, so the null is wrapped as one argument. The lookup then searches for a one-parameter method and misses the no-argument method the caller meant. The exception is caught, printed and logged, so the failure is quiet apart from the log.

I'll make `run` take varargs and pass the array straight through. Calls with no extra arguments then give an empty array, and an exact lookup finds the no-argument method. Other callbacks in the class that pass one value should still work, but I want to check that none of them passes a bare `null` or an `Object[]`: a bare null would now arrive as a null array instead of a single null argument. The log line needs `Arrays.toString` to print the arguments readably.

A test should pin down two things. A target with public no-argument methods gets them invoked by the loading callbacks. A one-argument callback still reaches its method.